Downloading a file to a destination path whose parent folder does not exist yet fails, because the file cannot be opened for writing. Downloads should write to any requested path, creating any missing folders first, so callers need not prepare directories themselves.

FileDownloader.download takes a source URL and a destination file path and fetches the body through OkHttp with getResponseFromOkHttp. Opening a FileOutputStream on a path whose parent directory is missing throws, so a fresh destination folder breaks the download. I am adding a small internal extension on File that takes an InputStream. It calls parentFile?.mkdirs() and then copies the stream into a FileOutputStream opened with use, so the output is always closed. The safe call covers a bare relative name, where parentFile is null and there is nothing to create. I ignore the result of mkdirs. If the folders cannot be created, the FileOutputStream constructor throws anyway. That error still reaches the caller, probably through the Completable.

The helper closes only the output. The input stream, probably the OkHttp response body, stays with the caller, which is still responsible for closing it. The write path inside download still needs a look, so I can route it through this helper. Tests should cover three cases. A destination in a nested folder that does not exist yet ends up with the exact downloaded bytes. A destination whose folder already exists works the same as before. An existing file is overwritten.